The discover share-video screen still fetches its list and single items through the old discover service interface. Its data should come from the poster service instead, the same as the other discover models, so that these screens draw on one backend interface rather than two.

Right now `loadPage` gets `DiscoverApi` from `mRepositoryManager` and calls `listVideos(channel, null, null, status, pageSize, pageNum)`. `loadItem` calls `getDetail(id)`. The gallery and share models in the discover area move to the poster interface at the same time. Keeping `DiscoverApi` in this one model would leave a second service interface in use for a single screen. So I'll swap the import and the retrofit service class here too.

The argument shape has to stay the same. The second and third slots remain null, and channel, status, pageSize and pageNum follow in their current order, so the existing comment stays accurate. The poster list method should accept those types in that order. The gallery model also passes a String fourth, which fits.

For the single item, the poster-side method I plan to call with the id is `addShare`. Its name doesn't clearly match a detail fetch, so I still need to check what it returns before relying on it.

A test should pin down three things:
- `loadPage` forwards its arguments in order with the two nulls.
- `loadItem` passes the id through unchanged.
- Both call the poster service, not the discover one.